The Weibo share activity has accumulated dead and redundant locals that make it harder to read. Two methods fetch the main activity and never use it. The authorize success callback copies the token and the callbacks into pointless aliases, and one alias name is misspelled. The back-to-Unity helper asks the SDK hub for the main activity twice and stores its class in an extra variable. The code should be tidied with no change in behaviour: same logging, same share flow, same return to the main activity.

In shareMessage and initialize, a local mainActivity is assigned from SelnenexSDKHubManager.getInstance().getMainActivity() and then never read. These methods reach the context they need through getAppContext() instead. In the authorize onComplete callback, responseToken is copied into authorizeToken, and callbacks is copied into callbacksLoacl, only to be passed straight on to shareMessage. Because callbacks is a parameter captured by the anonymous listener, it is already effectively final, so the copy adds nothing. In backToUnity, the main activity is held in a local, yet the log line calls getMainActivity() a second time, and the class is stored in cls_act only to build the Intent.

My plan is to drop the unused locals and use responseToken and callbacks directly. In backToUnity I keep the single mainActivity local and call mainActivity.getClass() for both the log and the Intent. I could instead have kept cls_act and dropped the second lookup. Inlining gives the same result, and the class is cheap to get. The log text and the Intent flags (FLAG_ACTIVITY_CLEAR_TOP) stay exactly as they are.

One edge case needs care. Removing a call to getMainActivity() that was only assigned is harmless, provided that getter has no side effects, which is probably true for a simple accessor but worth a quick check. In backToUnity, a null main activity would throw at the first getClass() call both before and after the cleanup, so nothing changes there. There is no new behaviour to test. A manual check should confirm that sharing still runs after authorization succeeds, and that backToUnity still brings the Unity activity to the front.